When a list is reopened around a saved position, the local lookup for "items around this time" always reads the essay table, even for image lists. Image feeds restored this way show essay rows, or miss their own rows, and the index returned for the anchor position is wrong. The around-position query should read from the table that matches the requested item type, essay or image, while keeping its current ordering and index contract. That contract is newest first, with up to forwardLimit rows at or after the offset followed by up to backwardLimit older rows.

Today the public queryAroundPosition(category, offset, forwardLimit, backwardLimit, results, extraSelectString) hard-wires its query helper to this.essayAccess. It builds the where clause from the category and offset and appends any extra selection. It asks the helper for its table name and columns, then runs an ascending create_time query so the limit picks the rows nearest the offset. The parsed rows are reversed in front of the older rows. Nothing in that path knows which kind of item the caller wants. A caller working with an image list gets essay rows back, and the returned index points into the wrong data.

The fix is to have the caller say which type it wants. I'll add an ItemType parameter and pick the helper from it, instead of reading the essay field directly. The rest of the method stays as it is: the null-table early return of 0, the ascending query, the reversal and the backward query.

There is another way to route by type. The dispatcher further down already branches on ESSAY and IMAGE and calls a private overload of queryAroundPosition that takes an ItemQuery. I could route callers through that and leave the public method alone. But the public method's signature would still invite essay-only misuse. Once it gains an ItemType, sharing the queryAroundPosition name with the helper-taking overload gets confusing, so I'll rename that private helper to loadFeedPage. The dispatcher still throws IllegalArgumentException for any type other than ESSAY and IMAGE. I need to check what the type-to-helper lookup does with such a type. If it hands back null or a helper with no table name, the method should still fall into the existing return of 0, not throw a null pointer mid-query.

Another edge case is the cast. Each row goes through (EssayItem) on whatever the helper parses. If the image helper ever yields something that is not an EssayItem, the catch logs it and the caller gets a partial list. The query-around-position path already fills tempList before touching results, so there only the backward rows could come back partial. The comment in the other query method explains this and stays, with the method name updated.

Several calls here also have to follow names used elsewhere in the project. The helper's column and row methods go by getColumns and parseItem. The boolean-to-int helper used in the content values is boolToInt. The tag list item's timestamp field is time. The two entry-query overloads become queryRecentOrFavorites, which takes the selection string, and the five-argument queryRecent. That name sits next to the public queryRecent, but the signatures differ, so overload resolution stays clear. I need to check every caller of the public queryAroundPosition across the project and make each pass its list's real type, not a default of ESSAY, or the bug just moves to the call sites.

A test should seed both tables with rows in the same category at interleaved create_time values. It should then call the around-position query with IMAGE and check that only image items come back. It should pin the documented order: forward rows 10, 11, 12 and backward rows 9, 8 yield [12, 11, 10, 9, 8]. It should also cover the return value and what happens when forwardLimit or backwardLimit is zero. One more case passes a type whose helper has no table, to confirm the method returns 0 without throwing.